The feedback screen opened from the settings is an empty page, so users have no way to send feedback. It should let them write a message and send it to the server, which keeps it with their number. An empty message should be refused.

ContactSyncHelper already talks to the ReengBackendBiz user endpoints through its shared send helper. Deactivation, for example, posts to /ReengBackendBiz/user/deactive with the account and a RestoreCallback. There is no call for feedback, so the screen has nothing to call. The simplest fit is a new method that posts the text to a feedback path under the same user endpoints. I pass a fresh AccountInfo, as I expect the server to identify the sender from the session and tie the feedback to that number; send probably needs an account object for its signature. The content is user text, so it goes through SecurityHelper.encode before it is appended as a parameter. I reuse RestoreCallback rather than adding a new callback type.

FeedbackActivity needs a layout with a text field, a status line and a send button, plus strings for the empty and sent messages. It trims the text and shows the empty message without calling the helper. On success it clears the field, and on error it shows the generic error. A test should open the screen from settings and check that whitespace is refused. It should then send real text, wait for the sent status, and assert the server stored exactly that text for the logged-in number.